In the score presenter's student-problem page load, the local that holds the observable is named `oo`. The name says nothing about what it holds, which makes the request call hard to read. A readable name is wanted, with no change in behavior. This is part of a wider cleanup of meaningless local names.

Right now the method maps the response entity to a student problem with toStudentProblem. It then moves to the Android main thread and flatMaps through an AnswerFileDownloader built with the current activity and 5. The result goes into a local called `oo`, which is handed to request along with a ReportEvent. The name `oo` tells a reader nothing. The thing it holds is a student problem whose answer files get downloaded, so I'll rename it to problemWithFiles. I could inline the expression into the request call, as other spots in this cleanup do. But the chain is already long and the request arguments are long too, so a named local reads better here.

This is purely a rename. The raw Observable type, the scheduler, the downloader arguments, the request key string and the ReportEvent stay exactly as they are. Nothing else refers to the local, so nothing else has to change. The comment about there being no AuthFailureChecker still holds. No new test is needed. Existing tests of this page load should pass unchanged, and a compile is enough to confirm it.